The screen that lists purchased viewing rights still relies on the old request manager and the old login, navigation and loading helpers (HttpRequestManager, UserUtil, AppUtil, LoadingUtil). Other screens are being moved onto the Volley-based request manager and the renamed helpers, so this one should follow. Its interactions should all work on top of the new calls: retry from the load-failure page, back, pull-to-refresh, paging on scroll-to-bottom, the load-more tap, and handling of the list response. The screen should behave as it does today and stay consistent with its sibling screens.

Right now the activity checks login with UserUtil.isLoggedIn. When the user is not logged in, it sends them to login through AppUtil.startLogin and finishes. Otherwise it shows a loading overlay with LoadingUtil, builds the handler and views, and requests the list with HttpRequestManager.request, posting page parameters such as "rows" to the collection-list endpoint. The first successful load hides the overlay. The sibling screens (project select, the lottery and market fragments) are moving to VolleyRequestManager.sendPost, LoadingHelper, VortexUtil and, where needed, DataCacheHandler. Leaving this screen on the old API would split the app across two request stacks and two sets of helpers.

The call-site swap is mechanical. UserUtil.isLoggedIn becomes LoginManager.isLogin, AppUtil.startLogin becomes VortexUtil.toLogin, and LoadingUtil.showLoading and hideLoading become LoadingHelper. The request call becomes VolleyRequestManager.getInstance(context).sendPost with the same callback, bean, tag, URL and map. The callback now has to be a com.kp.fmk.net.ResultCallback that receives a ResultData. That means the list-response handling needs a proper type that extends it.

I'm writing the handler callback, listeners and result callback as static nested classes that each hold the activity. The sibling screens use the same shape, for example ProjectSelectHandlerCallback and LotteryHandlerCallback. It also keeps each piece small and separately testable. Making them anonymous inner classes would also work, but it would diverge from the pattern the other files are adopting. The nested classes reach into activity state: handler, refreshLayout, hasMore, canLoadMore and firstLoad, plus loadFirstPage, loadNextPage, setLoadingState and handleVideoList. I still need to confirm that those exist with these names in the rest of the file, and that the handler and listeners are actually constructed with these classes in createHandler and initViews.

Failure handling needs care. On success, the result callback stops the refresh spinner, clears the loading state, and hands ((ProjectListBean) result).getResult().getData() to handleVideoList along with the page it was built for. On failure, it also stops the spinner and clears the loading state. It then sets canLoadMore back to true, so that a failed page can be requested again, and reports through VortexUtil.handleResultError. It calls LoadingHelper.stopLoading only while firstLoad is still set. A failure on a later page should not replace the list that is already on screen with the failure page. The retry on that failure page arrives as message 9951. The handler callback then shows loading again and reloads the first page. It returns false, so the message still reaches normal handling.

Paging on scroll-to-bottom only fires when both hasMore and canLoadMore are true. It clears canLoadMore before calling loadNextPage, so repeated scroll events don't stack requests. The load-more tap calls loadNextPage directly. Pull-to-refresh reloads the first page, and the back listener simply finishes the activity. The imports for Message, ResultCallback, ResultData and VolleyRequestManager have to be added, and the old ones dropped.

A test should cover the not-logged-in path, which goes to login and finishes. Message 9951 should trigger showLoading followed by a first-page load. A failure during the first load should call stopLoading, but a failure on a later page should not, and canLoadMore should be true again afterwards. Scroll-to-bottom should load nothing unless both flags are set, and should load exactly once when they are. Finally, a successful response should pass the same page number it was created with through to handleVideoList.